MainActivity's startup code calls unclear, meaningless names on the toolbar, action bar and fragment manager. It is hard to tell what the screen does when it launches. The main screen should show its toolbar with the action bar hidden and load the main fragment under the "MAIN_FRAGMENT" tag. This should read plainly so the launch flow can be maintained.

Right now onCreate casts the toolbar view to requestExtraBinder and calls setObjectValues().setEvaluator(). It then chains Ranimator().Rattr(...).Ranimator() on the support fragment manager to put setTokenPanSuffix.newInstance() into R.id.fragment_container as "MAIN_FRAGMENT". None of these names say what they do. Elsewhere the same cleanup is renaming BaseActivity members to readable ones, such as Rid to bindView, Ranim to replaceFragment and Rdimen to getLayoutId. I'll follow that here. The toolbar cast becomes app.AppToolbar. The setter chain becomes getSupportActionBar().hide(). The transaction becomes the standard beginTransaction().replace(...).commit(), with a direct MainScreenBaseFragment instance. I still need to confirm that setEvaluator really amounts to hiding the action bar, and that the old factory returned exactly that fragment.

The container id and the "MAIN_FRAGMENT" tag stay the same, so code that looks the fragment up by tag should keep working. The "fromLogout" rating branch right after is unchanged. The remaining renames in the other activities and BaseActivity have to land together with this, or the build breaks. A test should launch MainActivity and check three things: the action bar is hidden, a MainScreenBaseFragment is found by the "MAIN_FRAGMENT" tag in the container, and the logout extra path still runs.